The series details screen has drifted from the rest of the app. It reads image URLs, colours, save state and loading state through older paths, and draws its action buttons with a component other than the one the home screen uses. The result is a screen that no longer lines up with the current series model and view model. It may also look and behave differently from the other screens. I want it to use the same data, colours, button component and watchlist/loading state as the rest of the app, with its layout and behaviour otherwise unchanged.

Right now the hero section reads `series.backdrop` and `series.cover` and passes them to `PosterImage.draw`. It builds its gradient from `Palette.BACKGROUND` and colours the meta line with `Palette.MUTED_TEXT`. It draws the play, save and "Read more" buttons through `ActionHelpers.actionButton`. It asks `viewModel.isSaved(series)` for the save label and icon. When the episode list is empty, it unboxes `viewModel.episodesLoading.getValue()` to choose between "Loading episodes…" and "No episodes available.". Each of these reaches into a private or older corner of the app rather than the shared pieces.

The shared pieces now live elsewhere. The series model exposes its images as `backdropUrl` and `posterUrl`. Colours come from `AppColors`, so I use `AppColors.background` and `AppColors.mutedText`. The focusable action button the home screen uses is `HomeScreenKt.MenuItem`. The view model answers watchlist membership with `isInSeriesWatchlist(series)` and reports loading through `isDetailsLoading()`. The other changed files probably move or rename these, so this screen has to follow them or it stops compiling and drifts visually.

I could keep thin adapters, for example an `isSaved` that forwards to the watchlist check or a `Palette` that aliases `AppColors`. That would leave two names for one concept and still let the screens drift apart. Pointing this screen directly at the shared names is smaller and keeps one source of truth. For the buttons, `MenuItem` appears to take the same arguments in the same order as `actionButton`: label, modifier, the focus/primary flag, a second boolean, an icon, an int, the action lambda, the composer and the two trailing ints. So I keep every argument as it is, including the `$changed` and default masks (384/104, 48/108, 54/124). I should still check `MenuItem`'s signature to confirm the masks mean the same thing there, and that the third argument still marks the play button as the one holding the focus requester.

Loading state needs care. The old code unboxed a `Boolean` from a state object. `isDetailsLoading()` probably reads the same snapshot state underneath, so the empty-list branch should still recompose when loading finishes. I should check that it reads compose state and is not a plain field, or the label could stay stuck on "Loading episodes…". The method name also suggests it covers the details load as a whole and not just the episodes, which might change when the label shows. That is acceptable for this label, but worth noting.

The save label and icon each call `isInSeriesWatchlist` once within the same composition, so they agree, and I update the comment to name the new method. The remembered `DispatchAction` is keyed on `viewModel` and `series` and is not touched. The gradient still runs from the opaque background through 0.9 alpha. Only the colour's source changes, so the visual result is the same as long as `AppColors.background` matches the old palette value, which I should confirm.

A test should render the screen for a series with known backdrop and poster URLs and check that those URLs reach the image. It should check that the save button reads "Saved" with the check icon when the series is in the watchlist and "My List" with the add icon when it is not. It should check that an empty episode list shows "Loading episodes…" while the details are loading and "No episodes available." afterwards. It should also check that the play button still takes initial focus.